When a user drags a column from one table view and drops it onto a column of a different table, the target column's rule should become the dropped column's rule text. That does not happen today when the dragged column comes from another table. Users who build several tables over the same type want to reuse a column rule by dropping it rather than retyping the navigation path. Dropping a "age" column from one Person table onto the "name" column of another should leave the target column showing the rule "age".

Right now a ColumnFacade is an IRuleFacade, IChangeListener, IFacade and IImageNames. It is not one of the proposal kinds that DropNavigationRulesJob understands. So when a column from a second table lands in a drop's source elements, the rule-drop logic probably has nothing it can take text from. I plan to make ColumnFacade implement DropNavigationRulesJob.IProposal and to supply getText by delegating to IRuleFacade.super.getText(). That way the column offers its existing rule text and no second copy is kept. I prefer this to teaching the drop job about table columns, because the job sits in the rule-parsing module and should not depend on the table view. How MoveColumnRulesJob hands foreign columns over to the navigation-rule drop still needs a look, to confirm that a source column from another controller falls through to that path.

For the test, TableConfigControllerTest currently builds its single Person table inline in setup. I'm pulling that into a helper, newTable(String... rules), so a test can create a second, independent table. The helper reaches the environment through StartUpManager.getDefault() because it can be called outside setup. Setup keeps doing the same thing through the helper: a name and an age column, the first container, and the columnContentChanged listener.

The new test takes the first column of newTable("age") as the source and the local name column as the target. It runs MoveColumnRulesJob.COMMAND on a DropContext built with a null argument. Setting the rule may complete off the calling thread, so the test polls nameColumn.getRuleManager().getText() up to 100 times with a 50 ms sleep and then asserts it equals "age". That pins down that a cross-table drop changes the rule text of the target column.